The circle-background span's draw code carries explicit float casts on the baseline coordinate that add clutter without doing anything. Please tidy the circle and text drawing calls so they read cleanly, while the circle and the text render in exactly the same place as today.

In the draw method, the circle is drawn centred 40 px right of x and 15 px above the baseline y, with radius 25. The text is then drawn centred on x + 40 at baseline y. Both calls wrap y in an explicit (float) cast. y is probably an int here, given the cast, while x is already a float. Java promotes an int to float on its own when 15.0f is subtracted from it, and also when it is passed to the float coordinate parameters of drawText. So the casts change nothing and only make the calls harder to read.

Removing them is the smallest cleanup. Rewriting the arithmetic or introducing a float local would add noise for no gain. The int-to-float conversion is the same one the compiler performs implicitly, so coordinate precision for any y does not change. Nothing else needs editing. A test should confirm that the circle centre stays at (x + 40, y − 15) with radius 25, and that the text stays anchored at (x + 40, y).